The Robolectric tests can only log in as a city by id. A standard-version city (version 1 or 2) is only picked up when the remote config lists it, so its licence screens can't be tested. Tests need a one-call way to log in as a standard city.

Today CityLogin.as(cityId) sets the city id on the stored login's user info, saves it through LocalData.setLoginUserWithNew, and clears RoutesSeen.SEEN. That is enough for cities whose routing depends only on the id, but the standard cities are probably resolved by CityFactory from the app-open-cities list in the global config, with a standard field choosing version 1 or 2. Without that config, getCityRouter() likely can't route a standard city to the right activity. So I'll add a helper taking cityId and standard. It builds an AppGlobalConfigDto whose appOpenCitiesNew JSON holds that single enabled city, stores it with LocalData.setAppGlobalConfigDto, and then calls as(cityId), so the login and route-clearing steps stay in one place.

The name field in the JSON is fixed to 株洲. It probably doesn't matter for routing, but that needs a look. clear() likely should also reset the config so later tests don't inherit it. The new tests should check that standard 1 opens the STA activities and standard 2 opens the ZhuZhou ones, both through ZCBRouter and through CityFactory.